The keystore stream that HttpClientBuilder.loadKeystore opens from the bundled resource is never closed after loading. Each call to the builder leaks a stream. It should be released once the keystore has been read, including when loading throws, without changing how the keystore is loaded.

Right now loadKeystore fetches "/keystore.bks" with getResourceAsStream, gets a BKS KeyStore instance, and calls load with the stream and password. Nothing closes the stream. If load throws (a bad password, a corrupt file, a certificate error), the stream is abandoned too. It is small, but every builder call opens a fresh one, so the handles pile up. I'll wrap the getResourceAsStream call in a try-with-resources block and put only the load call inside it. That closes the stream on both success and failure, and reads cleaner than a finally block with a null check.

I'll move the KeyStore.getInstance call ahead of the block so the keystore variable stays in scope for the trust and key manager setup that follows. There is one edge case to keep. The existing comment says a missing resource yields a null stream and the keystore then loads empty instead of failing. Try-with-resources handles a null resource without trouble, so that behaviour stays as it is and the comment still holds. It would be worth a test that loading succeeds with the bundled keystore, and ideally one that the stream is closed after load, including when load fails.